Links that use the app's "shopco" scheme, for example from games, do not open the right screen, and "shopapp" links are probably not taken as app links when the intent is checked. Both schemes should route to screens the same way "valnodor" links do.

Today the handler decides whether to take an intent by checking that the URI's scheme contains "valnodor". Because of that, an intent whose scheme is "shopapp" or "shopco" is not picked up there, even though the manifest probably declares both. Later, in the URL normalisation step, only "shopapp://" gets rewritten to "valnodor://". A "shopco://" link gets no rewrite, so it never reaches the "valnodor://" routing branch. I will accept the two extra schemes by exact match in the intent check. I use equals rather than contains because loose substring matching on foreign schemes could catch schemes that are not ours.

In the rewrite, I take the text after the first "://" instead of using a fixed prefix length, so both schemes go through one branch. This is safe because the branch is only entered when the URL starts with one of the two prefixes, so indexOf finds that prefix's separator. Tests should cover the following:
- a "shopco://" link opens the same screen as the matching "valnodor://" link
- "shopapp://" still works
- an unrelated scheme is still left alone